The search-result label provider in the layer search sample takes its Lucy context as a type with the unclear name `d`. It should take the Lucy environment type, `ILcyLucyEnv`, like the rest of the search code, so the sample reads clearly and callers can pass that type.

Right now `ResultLabelProvider` imports `com.luciad.lucy.d` and accepts it as `aContext`. It then hands that context, together with the default model reference, to `TableValues.createCompositeStringValue` to build its `stringValue`. The neighbouring classes in the same package (`DataModelSearcher`, `FeatureSearcher`, `SearchEntry`) are moving to `com.luciad.lucy.ILcyLucyEnv` for the same context parameter. That context probably flows from them into this provider, so leaving `d` here would create a type mismatch. It would also keep an unclear name in a sample that people read.

I'll switch the import and the constructor parameter type and keep the behaviour the same. I won't add an adapter or overload that accepts both types; a single clear signature is simpler. `TableValues.createCompositeStringValue` still needs a look to confirm it accepts `ILcyLucyEnv`, and so does every caller that constructs `ResultLabelProvider`. A test should check that a provider built with an `ILcyLucyEnv` and a default reference still formats result labels as it did before.